On the purchase stock-in multi-batch shelve page, scanning a code that isn't one of the order's barcodes triggers a goods lookup. If that lookup finds goods the purchase order doesn't contain, the scan should be refused with "Goods not include in order". This keeps stray goods off the order.

Today a scanned code that matches none of the order's barcodes goes to wms.StockSpec.searchSmartGoods. The test only covers a code the server doesn't know (6920000029999), which is refused with the server's "条码不存在" message. The harder case is untested: the lookup succeeds but returns goods the order lacks. I need to check what the shelve view model does then. It probably takes the first result without comparing it to the order's lines.

The fix belongs in the view model's scan handling. After the lookup, I match the returned spec or spec no. against the order's details and refuse with "Goods not include in order" when nothing matches. Filtering before the lookup won't work, because the order's barcodes are already known not to match. Several results might come back, so the match should accept any of them that is on the order. I will switch the test to a real code whose goods are off the order, 6920000020615. The following purchaseBatch and specNo steps check that valid scans still go through.